Telling apart the warranty and non-warranty requisitions generated from a technical-assistance quote is unreliable. Today the two are told apart by comparing the requisition's partner with the quote's partner, and that breaks when both requisitions end up with the same partner. Separately, when an OS already has a quote that is not yet linked to any requisition, the existing quote is not found and a second one can be created. The warranty requisition should be recognised from how its items were grouped at generation time, and an existing unlinked quote for the OS should be reused rather than duplicated.

When the code reads the requisitions linked to a quote, the non-CODTPA branch decides between NUNOTANGAR and NUNOTAGAR by checking whether the requisition's CODPARC equals the quote's CODPARC. A match is taken as the non-warranty requisition and anything else as the warranty one. That only holds if the warranty requisition is always billed to a different partner. The requisitions were generated by grouping items, though, so the real difference between them is the items' FATURAR value. I'll switch the test to that. A requisition whose item has FATURAR "N" goes to NUNOTAGAR, and everything else goes to NUNOTANGAR. To make that work, buscaRequisicoes has to add TGFITE.FATURAR to its SELECT. I'll leave CODPARC in the select in case other readers of that result set use it; that still needs a look.

The test is written as "not equal to N" rather than "equal to S". That way a null FATURAR falls on the non-warranty side, which matches the previous default of treating the attended partner as non-warranty. One thing to watch: the query returns item-level rows, so one requisition can show up several times. Every item of a given requisition should share FATURAR because of the grouping, so repeated puts write the same value. If mixed values ever appear, the last row wins, the same as the existing overwrite behaviour.

The second problem is in quote generation. buscaOrcamento(numOS) probably finds the quote through its link to requisitions, so a quote that has no requisition yet comes back null. The code then calls inserirCabecalhoNota again and creates a duplicate. I'll load the model quote from paramModOrcAssitTec before the null check instead of inside it. If buscaOrcamento returns null, I'll search CabecalhoNota by NUMOS and the model's CODTIPOPER, excluding the model's own NUNOTA so the template is never picked up, and take the first result. Only when that search also comes back empty does the code insert a new header, reusing the already-loaded model VO.

I could have changed buscaOrcamento itself. It's probably used elsewhere where the link-based meaning matters, though, so a local fallback is less risky. If there are several unlinked quotes, the choice is arbitrary because it just takes the first one from the iterator. That's acceptable, since the goal is to stop adding more of them. Moving the model lookup up means it now runs whenever CODPARCATEND is present, even when a linked quote is found. That's an extra read, but it has no behavioural effect.

Tests should cover several cases. Two requisitions with the same partner, one with FATURAR "N" items and one without, must map to NUNOTAGAR and NUNOTANGAR respectively. A null FATURAR must map to NUNOTANGAR. Regenerating for an OS that already has an unlinked quote with the model's TOP must not create a second header. The model note itself must never be picked up as the existing quote.